The frame holders' decode-timing fields are named lastTime and elapsed, but they actually hold absolute wall-clock timestamps for when decoding starts and ends. "elapsed" in particular suggests a duration. That confuses anyone reading the decode-time statistics. The fields should have names that say what they hold.

In CommandHandler, right before calling decoder.player.DecoderNal, I store System.currentTimeMillis() into imageData.lastTime, and right after it into imageData.elapsed. I then copy both values onto the BitmapHolder. A comment has to explain that these are start and end timestamps, which shows the names mislead. Consumers compute elapsed minus lastTime, and that reads like subtracting a timestamp from a duration. I could keep the fields and store a real duration in elapsed. But the listener and message handler need both endpoints consistent, so renaming to decodeStartTime and decodeEndTime keeps the semantics unchanged and just fixes the naming.

The rename has to cover both fields in ByteArrayHolder and in BitmapHolder, including the reset code that zeroes them. It also has to cover the subtractions in LiveViewDecodeListener and LiveViewMessageHandler. I'll update the comment in CommandHandler to the new names. There's no behavioral change, so a test should only confirm that the decode duration stays end minus start, that it is non-negative for a decoded frame, and that both fields reset to 0.